The seat-count label in the route detail list shows unreadable characters after the number instead of proper Chinese text. It should read as the count followed by "人报名开通", so riders can tell how many people have signed up for a route.

In the adapter's getView, personView gets a suffix after the seat count. When getYzmseats() returns the literal text "null", the count shown is "0". The suffix in both branches is currently a string of replacement characters and a few odd code points, so the label renders as garbage. The cause is the literal itself, not the logic: the "null" check and the choice between "0" and the real count are fine. So I'm replacing the suffix with "人报名开通" in both branches and keeping both branches in step.

I could move the suffix into a string resource or a constant so the two branches can't drift apart. But the fix is about the text, so I'll keep the strings inline. The source file must be saved and compiled as UTF-8, or the Chinese characters will break again. Other adapters probably have similar broken literals and still need a look. A test should check that a "null" seat count shows "0人报名开通" and that a value like "3" shows "3人报名开通".